The CORBA stub classes contain redundant casts, such as casting `_type_ids.clone()` to `String[]` or casting `Util.copyObject` results to `java.lang.Object`. Compilers and linters warn about them, and they clutter the stubs. They should be cleaned up without changing stub behaviour.

In `_SecurityActivityEntityHome_Stub`, `_ids()` returns `(String[])_type_ids.clone()`. Since Java 5, `clone()` on an array has the array's own type as its return type, so the cast does nothing. In the local `remove` path, `primaryKey` is assigned `(java.lang.Object)Util.copyObject(...)`. `copyObject` already returns `Object`, so that cast is also a no-op. Neither cast affects runtime behaviour. They only raise unnecessary-cast warnings.

I drop both casts and leave everything else alone. The clone still protects the shared array, and the key is still copied before `remove` is called on the servant. The sibling stubs carry the same pattern: array clones, `(Object)` and `(boolean)` casts, and temporaries returned right after assignment. They should get the same treatment so the stubs stay consistent. Casts that actually narrow, like `(EJBHome)` on a `copyObject` result, must stay. No new test is needed beyond checking that the stubs compile cleanly and existing behaviour holds.